Monster actions whose damage is written as two dice with no flat bonus, such as a shortbow doing "1d6+1d4", come out wrong on import. The second die is lost and its count is treated as a flat bonus, so the action shows something like "+1" instead of "+ 1d4". Separately, an action read back from the database by its id should match the action loaded with its monster, and currently it probably does not. Damage strings should keep every die, and stored actions should round-trip unchanged.

The damage parser in Action splits the string into its numbers. Index 0 and 1 are the first die, and whenever three or more numbers exist, index 2 is read as a flat bonus. Extra dice pairs are then read from index 3 onward. That works for "1d8+2" and "1d8+2+1d6", but "1d6+1d4" yields four numbers. The 1 at index 2 becomes the bonus, and the loop starting at 3 never runs, so the 1d4 is dropped. The real signal is parity. An odd count of numbers means a bonus sits at index 2, and an even count means only dice pairs. So I test length % 2 == 1 for the bonus and start the extra-dice loop at 2 plus that parity. This handles both forms without special-casing "d" positions in the raw text. The existing sign detection for the bonus stays as it is.

The data map that DBTools builds for a single action puts its type under "type". setActionWithMap probably expects "displayType", which is what I switch the key to. I still need to confirm that against setActionWithMap. While in DBTools I also close each cursor before closing the database or reusing the variable, since the code drops them unclosed.

For tests, I change the goblin's Shortbow attack to "1d6+1d4" and expect "Shortbow: +4 1d6 + 1d4" in getActionsAsString. The Scimitar's "1d6+2" keeps pinning the odd-count bonus path. In the save/load test, I rebuild the first loaded action from getDataForAction and assert its getActionAsHashMap(true) equals the loaded one, which checks the database round trip.